After a separation finishes and is saved, the mode-selection sheet stays open on top of the progress dialog's closing. The user has to close it by hand, and whatever opened the guide screen never learns that a result is ready. Once the save succeeds and the progress dialog has gone, the sheet should close by itself and the hosting activity should end with a successful result. The screen should also stop relying on cryptic, hard-to-follow helpers for the progress dialog, the close button, the list decoration and the state update, so it is easier to maintain.

Today `SelectModeLayout` behaves like this. When the user starts a separation, it posts `UploadState(1, 0)` through an unclear `j` call on `viewModel.state`. It then hands `GenerateSeparationJob(viewModel, mode, null)` to `viewModel.launch`. The state observer drives `progressDialog`, an `ImportDialog` from a package with an unclear one-letter name. On success it only schedules a `DismissTask` for that dialog after `delay`. Nothing closes the sheet itself, so the success path ends with the dialog gone and the mode screen still sitting there. That is the actual bug; the rest is cleanup I want before touching this code.

The fix is to post a `dismiss()` of the sheet on `progressDialog.handler` 800 ms out, in the success branch right after the dialog's own dismissal is scheduled. I use that same handler rather than a fresh one so the two closings run on one queue. I still need to check how `delay` compares with 800 in each case, because the sheet should not visibly close before the dialog goes. `dismiss()` ends the activity only if a `dismissCallback` calls `finish()`. The guide activity's new `showSelectMode` wires that up, but the direct-path entry in `onCreate` still needs a look so it does the same. I also need to confirm where `RESULT_OK` is set, probably when the separation is saved. Calling `finish()` straight from the layout is the other option, but it would bypass the sheet's own close path, which the close icon also uses.

For readability I am moving the imports to the clearly named packages: `app.separation.viewmodel`, `core.openSubscription`, `app.billing.SeparationSettings` and `app.ui.builders`. The dialog class becomes `LoadingDialog`. The close-icon handler becomes `SelectModeClickListener`. The unclear `i(...)` on the recycler becomes `addItemDecoration`. The state post becomes a plain `state.value =` assignment. Because the assignment happens before the job is launched, the observer still sees progress 0 first and shows the plain generating message with no percentage. The launch turns into a lambda that calls `GenerateSeparationJob(viewModel, mode).run()`, so the job's constructor drops the trailing null argument and gains a `run` entry point.

Other files have to follow. The export factory still refers to `ImportDialog`, so for now it imports `LoadingDialog` under that alias. The guide activity needs the `showSelectMode` helper with its `finish()` callback. The play layout's more button and its `ContextActionClick` are dropped in the same pass, and its doc comment is updated to match. Any other user of the old dialog or click-action names also needs updating.

A test should check that after a success state the progress dialog is dismissed and the sheet's `dismiss` runs on the handler, which leads to `finish()` with `RESULT_OK`. It should also check that a status-1 state with progress 0 shows the plain message. Finally, a user with no free count should still go to the subscription screen without any job starting.